The order return list screen no longer builds against the current shared libraries. The common helpers (back-click listener, network and toast utilities, HTTP client and callback) now live under new `lib.common` packages. The pull-to-refresh widget has moved to the `com.scwang.smart.refresh.layout` packages, where only its readable method names exist. The base activity's `initData` no longer returns a value. There is also a behaviour gap: opening a pending return (status 1 or 6) from a list row does not refresh the list when the user comes back, unlike the bottom button. The screen should compile again, and the list should reload after that page closes.

Right now this activity imports its listener, utilities and HTTP classes from `app.common.core` and `app.common.net`. It takes the refresh types from `com.scwang.smartrefresh.layout`, and `OnRefreshLoadMoreListener` from an `app.refresh.callback` package. It drives `common_smart_refresh` through single-letter calls: `F(...)` to toggle load-more, `n()` when a filter tab is tapped, and `u()` and `p()` to end a running refresh or load. It is unclear what those short names refer to, and they no longer resolve once the project moves to the newer refresh library. Other screens in this migration move the same way, so this file should follow the same pattern.

The compile fix is mostly mechanical. I map each short call to the method the pagination code clearly means. The "no more data" and "data finished" branches get `setEnableLoadMore(false)`, and the other branch gets `setEnableLoadMore(true)`. The five tab click handlers get `autoRefresh()`. In the finish routine, `Refreshing` gets `finishRefresh()` and `Loading` gets `finishLoadMore()`. That routine only acts in those two states and leaves every other state alone, and I keep that. I also keep the pagination test `items.size < pageIndex * pageSize` exactly as it is. The comment above it explains how the accumulated count decides the branch, and changing that rule is out of scope here.

`initData` in `BaseActivity` now returns nothing. So the override drops its `Boolean` return type and the `return true;`, and it still resets `pageIndex` to 1 so each start loads from the first page. I could have left a dummy return in place, but then the override would not match the base signature.

The row click is the only real behaviour change. For status 1 or 6 the code puts `type` 10 in the bundle and calls plain `openActivity`. The comment there says that, unlike the bottom button, this path never triggers a reload on return. I switch it to `openActivityForResult` with request code 100, and I also pass the status as `status` so `OrderTaskProgressActivity` knows which case it is handling. I prefer this to reloading in `onResume`, because that would refetch after every return, including from the plain `OrderDetailActivity` path. I still need to check that this activity's result handling reacts to request code 100. That is probably the same code the bottom button uses, but I have to confirm it rather than assume. I also need to check that `OrderTaskProgressActivity` reads `status` and sets a result on success. Whatever comment explains the old no-reload behaviour has to go, since it would no longer be true.

The edge case is nullability. `status` is compared to 1 or 6 just before, but if it is a mutable or nullable property the compiler cannot smart-cast it, so `putInt` needs `status!!`. Inside that branch the value cannot be null, so the assertion holds. Other edge cases are the `?.` calls on `common_smart_refresh`, which stay null-tolerant, and the `else -> {}` branch in the finish routine.

A test should check three things. Tapping a status-1 or status-6 row launches the progress page for result with code 100 and with `type` and `status` in the extras. Any other status opens `OrderDetailActivity` with no request code. Returning with a success result refreshes the list from page 1. It is also worth checking that load-more is disabled when a page comes back short and re-enabled when it is full, and that tapping a tab starts a refresh.